The check in NetSpeedUtil for whether a service is running assumes the running-services list is always an ArrayList. When ActivityManager returns some other List, the check throws instead of answering. It should work with any List, so tests running under Robolectric can exercise this code.

The method gets the ActivityManager, asks getRunningServices(30) for up to 30 running services, and immediately casts the result to ArrayList of RunningServiceInfo. It then returns false if the list is empty and goes on to inspect the entries. The API only promises a List. Android's own implementation has probably always handed back an ArrayList, which is why the cast would not fail on devices. Robolectric's shadow, or some other List implementation, can return a different type, and then the cast throws ClassCastException before any logic runs. I am setting up Robolectric tests around the app and its bound services, so this path needs to survive there.

The fix is not to copy the result into a new ArrayList. I declare the variable as List and drop the cast, and swap the ArrayList import for List. The rest of the method only uses size() and iteration, so nothing else should need to change. Whether other call sites cast the same API result still needs a look. The empty-list case keeps returning false. A null result was never handled, and this change does not alter that. A test should call this check under Robolectric, with no matching service registered and with one registered, and confirm it returns false and true without throwing.